When an HDR+ shot fails to encode or save its JPEG in writeImage, the only trace is a warning log. The failure is never reported to the graph timer, so save failures go uncounted. They should be recorded as primary or secondary failures, matching the capture type.

Today writeImage catches any exception thrown while encoding or saving the JPEG. It logs a warning with the shotId and the cause, returns early, and closes the frame in the finally block. Because graphTimer hears nothing, the shot's failure never shows up in the timing and failure accounting. I want that catch block to tell graphTimer about the failure under a clear reason string, "SaveJpegFailed".

graphTimer has separate primary and secondary failure paths, so I branch on captureType. When captureType - 1 equals zero, the shot is the primary capture and I call recordPrimaryFailed. Any other value goes to recordSecondaryFailed. I still need to check that this mapping agrees with how captureType is read elsewhere in the class. The early return and the frame.close() in finally keep working as before. The null-yuvImage path only logs a warning, and I am leaving it alone. A test should force the encode or save step to throw and confirm that the failure method matching the capture type is called exactly once and the other is not called.